MiseTopAppBar in app.search5 is written against short, unclear package paths and one- or two-letter member names (for example layout.Column, comment.ui.Modifier, TopAppBarDefaults.o, state.i(), colors.e()) instead of the real Jetpack Compose and Material3 APIs. That makes the bar hard to read and maintain, and it probably does not build against the project's Compose dependencies. Its companion file of empty slot defaults has the same import problem. I want both written against the standard Compose and Material3 APIs with readable names. Behaviour must stay exactly as it is today: colours, elevation animation, scroll syncing and centred versus normal layout.

The composable wraps a Material3 app bar in a Surface. It keeps the scroll behaviour's state in step with a minimum content height. It animates a shadow elevation from how far content has scrolled under the bar, and it picks between a centred bar and a normal bar. Today every one of those steps goes through an unclear name. The imports point at packages like animation, foundation, layout, material3, runtime and unit without their androidx prefixes. There are bare j0.h, j0.i, p1.o and p1.u. The members called on the scroll state, the colours and the modifiers are single letters. None of this says what it does, so the first job is to work out what each call means from how it is used.

Some calls are easy to place. TopAppBarDefaults.o takes the app bar background twice, which fits topAppBarColors with containerColor and scrolledContainerColor both set to appBarBackground. colors.e() feeds the column background, so it is containerColor. The two composables chosen by the centered flag are CenterAlignedTopAppBar and TopAppBar. Both Modifier.h() on the bar and the trailing .i() on the column only widen their target, which I read as fillMaxWidth.

The scroll-state calls need more care, because getting them wrong changes behaviour without failing the build. The sync lambda reads i(), compares it with minContentHeight and, if they differ, writes minContentHeight through m(). That read-then-write pairing matches heightOffsetLimit and its setter. j() gives a float that is tested against 0.1 to decide whether the shadow springs up to elevation. That is how overlappedFraction is used, so I map it there and update the comment that mentions j(). In Material3 the state on TopAppBarScrollBehavior is not nullable. Once scrollBehavior is known to be non-null inside the if, I can assign heightOffsetLimit directly instead of using a safe call.

I am not adding any new behaviour. The null-scrollBehavior path has to stay as it is. The fallback for the read is minContentHeight, so nothing is written, and scrollPosition stays 0, so the animated shadow targets 0dp unless fixedElevation forces elevation. The comparison stays strictly greater than 0.1. The spring animation and the Surface shadowElevation wiring do not change. TopAppBar, CenterAlignedTopAppBar and the scroll-behaviour types are experimental in Material3, so the function needs an opt-in for ExperimentalMaterial3Api. Without it the call sites would trigger the experimental-API opt-in requirement.

The other file in the package, which holds the empty defaults for the navigationIcon, actions and content slots, imports ColumnScope and RowScope through the same short layout path. It needs the full androidx.compose.foundation.layout imports too, or the lambdas that MiseTopAppBar uses as defaults will not line up with the scope types it declares. Callers probably need nothing changed, since the parameter names and types stay the same, but I still need to check that nothing else refers to the old package names.

A test should pin the behaviour this mapping could quietly break. With a scroll behaviour whose heightOffsetLimit differs from minContentHeight, the limit should equal minContentHeight after composition. With no scroll behaviour, the surface elevation should be 0dp when fixedElevation is false and the given elevation when it is true. An overlapped fraction just above 0.1 should raise the shadow toward elevation, and one at or below 0.1 should not. The centered flag should choose the centre-aligned bar, and the container colour should come from appBarBackground.